The XML written for an XA connection is malformed. After the element's attributes, the start tag is never closed before the data source properties follow. Attribute values containing &, < or a double quote also break the document. The output should always be well-formed XML.

The writer appends each attribute as indentString, name, "=" and getQuotedString(value), then moves straight on to the data source properties taken from xaConnectionInfo.getDataSourceProperties(). Those properties are probably written as nested elements, but nothing ever emits the ">" that ends the opening tag, so any parser rejects the result. I'll append an indented ">" plus lineSeparator right after the attribute loop, before the properties, to match the one-attribute-per-line style. I still need to check that the closing end tag written later is consistent with this.

The second problem is in getQuotedString. It wraps the raw string in double quotes, so a value such as a password or URL containing a quote, ampersand or less-than sign produces invalid XML. Escaping inside getQuotedString fixes every caller at once, which is better than escaping at each call site. The ampersand must be replaced first, otherwise the entities created by the later replacements would be escaped a second time. I use String.valueOf so that a null input still renders as "null", the same as the current append does.

A test should parse the generated XML and confirm it is well-formed. It should also round-trip an attribute value containing &, < and ".